The cleanup that stops all timers in BaseApplication casts each entry from AppSession's timer list to Timer before cancelling it. The cast is noise and forces an extra import. The loop should read cleanly, with unchanged behaviour: every non-null timer still gets cancelled.

The stop routine posts "receiver.tag.stop.timer" on the EventBus. It then walks AppSession.getInstance().getTimers() by index and casts each non-null element to java.util.Timer before calling cancel(). That cast only makes sense if getTimers() hands back a raw or loosely typed list. The ArrayList import suggests the session now keeps a typed collection, probably of Timer. If so, the element type already exposes cancel() and the cast is redundant. Once the cast goes, the Timer import has no other use and can be dropped too.

I'm only removing the cast. The loop stays as it is, with the null check and the repeated getInstance().getTimers() calls, so the behaviour doesn't change. I still need to confirm the declared return type of getTimers(). If it were raw, the file would stop compiling without the cast. The existing expectation should still hold after the edit: null entries are skipped and every real timer gets cancelled.